When a file attachment has no explicit extension, its derived file extension comes out empty even when the MIME type clearly identifies one. The same happens to the derived MIME type when the extension is known. Both should fall back correctly, so attachments are labelled and opened properly.

Right now `fileExtension` uses `extension` if it is not blank, and otherwise calls `FileUtil.getFileExtensionFromMimeType(mimeType)` with `takeIf { it.isBlank() }`. That condition is inverted. When the MIME lookup gives a real extension, `takeIf` returns null, the `?.let` is skipped, and the result is "". When the lookup gives a blank value, that blank value passes `takeIf` and the `let` throws it away in favour of the name-based lookup. So a good MIME-derived value is never used. `fileMimeType` has the same mistake with `getFileMimeTypeFromExtension` and `getFileMimeTypeFromName`.

I will make each one a plain elvis chain: keep the explicit value if it is non-blank, then the derived value if it is non-blank, then the name-based lookup, then "". Flipping only the predicate would still leave the `?.let` returning the name lookup in place of the good value, so the `let` has to go too. Tests should check each step of the chain:
- an explicit value wins;
- a null extension with a known MIME type gives the mapped extension;
- an unknown MIME type falls back to the name;
- a value that cannot be resolved gives "".

The same cases apply to the MIME type.